Several identifiers in the settings view model and the home screen need new names, with no change in behaviour. The injected BillingManager field, the boolean state flow that the home screen collects and passes down to decide whether the ad banner appears, the matching parameter on the home-screen composables, and the flag and callback on the collapsing top bar should all get the names the team has chosen. Code that uses these names has to be updated in the same step so the project still builds. The banner, billing flow and top-bar menu must behave exactly as they do now.

Today SettingsVM receives a BillingManager through its Hilt constructor as billingManager. It opens the connection in init with startConnection(billingReadyState), closes it in onCleared with endConnection(), and calls launchBillingFlow in both purchase branches. The class also exposes isSubscribed, a MutableStateFlow that starts as false. HomeScreen collects it, sets its value from the purchases list inside a LaunchedEffect, and passes it to ContentSlider, which hands it to MainContents. There showAdView receives !isRecordBtnVisible && !isSubscribed. NotificationPermission takes the same parameter. Separately, CollapseTopBar has topBtn and onTop, which control the MoreVert action.

The work is purely renaming. The field becomes billingClient and the flow becomes loading. The composable parameter becomes isCompact, and the top-bar pair becomes showMenuButton and onMenuClick. Hilt injects by type, so renaming the constructor parameter does not affect the graph. What needs care is call sites that use named arguments, such as isSubscribed = isSubscribed in ContentSlider and MainContents, every MainContents call inside NotificationPermission, and any screen that passes topBtn or onTop by name. If any of these is missed, the build fails. The name loading does not on its own say what the flow holds. So I will rewrite the comments in HomeScreen to state that the value is forwarded as isCompact and hides the banner, rather than leaving comments that refer to the old name.

Nothing should change at runtime. The flow still starts at false, the effect still does nothing on an empty list, and the banner condition keeps the same negations. The billing connection lifecycle stays in init and onCleared. To check this, I would confirm that the project compiles, and ideally add a Compose test showing that the banner still appears when both flags are false and is hidden when the forwarded flag is true. A second test should show that the top-bar menu icon appears only when its flag is set and that clicking it calls the callback with the context.